Several model classes still use opaque local names in their hashCode and toString methods. In CategoryModel, hashCode keeps a bare `i` that ends up holding the dislikes hash, and toString builds its text in a StringBuilder named `m`. The same pattern appears across the other model classes and Result. Readers have to trace each method to learn what these variables mean. The variables should be renamed to say what they hold. Behaviour must not change: identical hash values, identical toString output, and the existing comments kept accurate.

In CategoryModel.hashCode, each field's hash is folded into a running value. The named partial sums are titleHash, descriptionHash, contentHash, previewHash, positionHash and likesHash. Beside them sits a bare `int i = 0`, declared near the top and untouched until the end. It becomes dislikes.hashCode() only when dislikes is non-null, and the method returns likesHash plus it. A comment explains that `i` stays 0 for a null dislikes, so the name has to be explained in prose. toString appends every field, in declaration order, to a StringBuilder called `m`. Neither name tells the reader anything.

I am only renaming. `i` becomes dislikesHash, which matches the existing *Hash names, and `m` becomes sb, the usual name for a builder. I am not restructuring the method, for example into a ternary like the ones used for likes and description, or into a helper call. Either would widen the review surface, and any slip in ordering or multiplication would change hash values that callers may rely on. The null comment needs its wording updated so it names dislikesHash. The declaration stays where it is so the method keeps its shape.

The same cleanup applies to sibling classes. ResourceRatingModel has the identical dislikes pattern. Result.Success has a bare `i` that holds responseCodeHash. NoteModel uses `i` for the folded id part, so it becomes idHash. Every toString that uses `m` gets `sb`. Nothing observable should move. A test should pin exact hashCode values for CategoryModel with dislikes null and with dislikes set, and pin the full toString string for a populated instance. Equal instances should still hash equally. ResourceRatingModel's documented example, 3 likes and 1 dislike giving 94 and both null giving 0, makes a good regression check.